The request classes in the music SDK still log through the old common LogUtils facility, and they report a failure to pack the JSON request body at error level. Move these request classes onto the ambp Logger2 logger. Report that failure as a warning with its throwable, so the whole SDK logs through one consistent logger.

Right now DelCommentContentInfoReq builds its HTTP body in genHttpBody by putting fields such as commentID into a JsonObject. If that throws, the catch block calls LogUtils.error with TAG, the message and the exception, then returns whatever the buffer holds so far. The same catch-and-log pattern repeats across many request classes: PraiseContentReq, QueryGenreInfoReq, the myrbt setting requests, and others. That makes this a mechanical sweep, not a redesign. In each class I swap the com.huawei.common.log.LogUtils import for com.huawei.ambp.ability.log.Logger2 and call Logger2.logWarnWithThrowable with the same tag, message and exception.

I am not changing how failures are handled. genHttpBody still swallows the exception and returns the partial body, and the message text stays the same. I keep passing the throwable so the stack trace is not lost. I also need to check that no other LogUtils calls remain in each file, since the import goes away and any leftover call would stop compiling. A test could force the body packing to fail and check that a warning carrying the exception is recorded while the method still returns a string.